The user account migration that drops the patient portal token column also wipes every user's ISO country code. After upgrading, every row's country code holds the default value instead of what it held before. Users should keep their stored country codes through the migration, since losing them silently corrupts existing account data.

In newTableSchema the ISO_COUNTRY_CODE ColumnDefinition has a null source column and a default of "\"\"". The comment there says what that does: copyTableData copies nothing into that column, so the default expression replaces every row's old value. That is the data loss. ISO_COUNTRY_CODE probably fell into the "new column" pattern by mistake. The other kept columns, such as ACCOUNT_STATUS, PROFILE_ID and FG_DEVICE, each name themselves as the source, and the old table very likely already has this column.

The fix is to give the definition "ISO_COUNTRY_CODE" as its source and keep the default for CREATE. I'm not dropping the default, because rows may have nulls and the declared default should carry over. I need to check that the old table really has this column; if it doesn't, the INSERT ... SELECT would fail. I also need to update the comment so it stops describing the overwrite. Column order stays the same, so positions still line up for both CREATE and INSERT ... SELECT. A test should migrate a table with a non-default country code and confirm it survives the migration.